Two warehouse flows cannot be completed or are not covered by tests. In the stock list's "Per bahan" view, tapping a colour's card should open that colour's stock card, showing its receipts and the running balance. In the warehouse's "Terima barang" tab, tapping a purchase that is waiting for goods should open its receipt form. Once the goods are received, the purchase should drop off that tab. Both are everyday routes for warehouse staff. They need end-to-end tests that build real purchases through the API and drive the app, so the flows stay working.

The purchasing UI tests already cover receiving from the purchase itself and cancelling a receipt. Nothing checks the two routes that start on the warehouse side. The app work for those routes is being done alongside this. A stock-list card tap now calls the navigator's card callback with the row's variant id, and falls back to the generic stock-card panel only when there is no callback. The warehouse screen's receive action now routes to "pembelian/<id>/terima" where it used to go back to a "gudang?tab=" route. Without tests, either fix could quietly regress to opening the wrong screen.

For K4, I set up the data through the API: a supplier, a material in metres, a colour, a variant of that material in that colour, and a purchase of 20 at 15000. I then receive the whole line and keep the receipt's code. The purchase response may carry its lines under either items or lines, so I take the first of both combined. In the app I open "Stok bahan", search for the material, and switch to "Per bahan". Cards in that mode are grouped by material, three to a row, so I scroll to the colour name and click it. The test should require "Saldo 20", the receipt code, and that "Per bahan" has disappeared. The last check proves a real navigation took place and the card did not just render inline inside the list.

For B2, I create the purchase and do not receive it. I open "Terima barang" and scroll to the supplier. The purchase row is a clickable block made of several text lines, and the text that identifies this purchase is its total: 20 × 17350 gives "Rp 347.000". None of the existing helpers can click a block by a fragment of one of its lines. So I add a small helper. It waits for the fragment, takes the last node whose texts contain it, and walks up through the parents until it finds one with an OnClick action. It then invokes that action and settles. Walking upward is more robust than assuming which level carries the click.

From the form, I expect "Sisa 20", type 20 into "Diterima", save, and confirm with "Ya, terima". The tab may keep its old list in memory, so checking right away could fail to see the purchase go, or pass for the wrong reason. Instead I wait for the confirmation to go away, switch to "Stok bahan" and back to "Terima barang" so the tab reloads, and then wait until "CV Gudang B2" is gone.

The tests share a backend with other tests, so several edge cases matter. Every name is unique to its test ("CV Kartu K4", "Nila K4", "CV Gudang B2", "Jingga B2"), so search and scroll cannot land on another test's data. Each purchase create and receive call gets its own idempotency key ("po-k4", "terima-k4", "po-b2-gudang"). The helper uses last() so a stale match higher on the screen is not picked. The final disappearance checks rely on the existing waitUntilGone polling, which errors when the text still shows.

Each test saves a screenshot at its end state ("k4-card", "b2-from-warehouse") to make review easier. The new payload types ReceiveLine and ReceivePayload need importing for the K4 setup. Beyond that, the tests rely on the existing scene helpers and the API client.